The binding code for the app-intercept item calls loadImageWithPlaceholder on app.browser.ui.BindingAdapters. The Kotlin adapter file in app.browser.ui is now compiled to the JVM class BindingAdaptersKt, so that call no longer matches a real class. The icon binding should call the adapter by its actual class name so it compiles and keeps loading the icon with its placeholder.

In AppInterceptBinding, when dirtyFlags & 0x3L is set, the code calls app.browser.ui.BindingAdapters.loadImageWithPlaceholder with the icon view, appInfoAppIcon and the drawable 2131230964 passed twice, then sets the app name text. The Kotlin file that defines these top-level adapters is being pinned with @file:JvmName("BindingAdaptersKt"). Its functions therefore live on BindingAdaptersKt, and a reference to BindingAdapters probably fails to resolve. I could give the file a JvmName of BindingAdapters so callers stay as they are. The other bindings, though, are moving to BindingAdaptersKt for setSwitchKey and loadImageWithPlaceholder, so I will use the same name here for consistency.

Only the class qualifier changes. The arguments, the drawable id, the 0f value and the flag check all stay the same. A project-wide search for leftover references to app.browser.ui.BindingAdapters is still needed. A compile of the module, plus a check that the intercept item still shows its icon and placeholder, would confirm the fix.